Methods whose results come from woven aspects carry a marker annotation that says nothing about that role, so readers and pointcuts cannot tell them apart. We want one clear, runtime-visible method annotation that names the aspect join points. It should be used everywhere in place of the old marker.

Right now WeightDataSource.getService is tagged with KeepMarker. The body builds a join point with Factory.makeJP and hands it, together with WeightDbDataSourceAspect.getInstance(), to createService. Going by its doc comment, createService ignores both and returns the WeightDbServiceImpl singleton. The only thing the annotation does is flag the method. The name KeepMarker points at retention and says nothing about aspect selection. I want a dedicated AspectInject annotation in com.bm.common that has runtime retention and targets methods. The aspect pointcuts can then match execution(@com.bm.common.AspectInject ...). Reusing KeepMarker would leave the old ambiguity in place.

In this file the change is only the import and the annotation swap. The method body stays exactly as it is. The same swap has to happen in the other data sources (heart rate, user info, check record, contact, cached device) and wherever else KeepMarker marks a woven method. The pointcut expressions in the aspect classes probably need updating too, and I still need to check that. A test should assert that getService carries AspectInject at runtime and still returns the WeightDbServiceImpl singleton.